Our Robolectric UI tests press buttons by calling `performClick()` on the view directly. The Location screens, Home, Mine, Orders, and the 花椒粒 and recommend pages all do this. That direct call is not how a user's tap reaches the app, so the tests can pass or fail for reasons unrelated to real use. Taps made quickly one after another are the likely weak spot. I want every screen test to press views the way a real tap would. Then "tap this, expect that screen to open" means what it says, and "tap this, expect nothing" is not passing by accident.

The location test opens Home from the main tab, then calls `performClick()` on `llLocation`. It checks that `LocationMainActivity` is the next started activity, builds it, and does the same on `llChooseProvince`, `llChooseCity` and `llChooseDirect`. After each, it reads `getNextStartedActivity()` and picks an entry. The second test, `cityAndDistrictNeedTheLevelAbove`, clicks city and district with nothing chosen and asserts that no activity was started. Several other test classes use the same pattern.

The problem is that `performClick()` goes straight to the listener and skips the path a real tap takes. If the app guards its click handlers, for example by ignoring a second click that comes too soon after the first, then under Robolectric's paused clock two back-to-back `performClick()` calls can look like a double-tap. The second one would be dropped silently. This is only my reading, and I still need to look at how those listeners are set up. Either way, the negative test is the worrying case. Its `assertNull` after tapping `llChooseDirect` right after `llChooseCity` would pass whether the district gate works or the tap was simply swallowed.

I'd rather not patch each test, for example by idling the looper or advancing the clock between clicks. That scatters knowledge of the app's input handling across every class. The shared fixture, `MineFixture`, already holds helpers such as `until` and is imported in most of these tests. So I'll add a single tap helper there and switch the location test to it. I'll make the same swap in `OrderTest`, `MineFragmentTest`, `HjlAndRecommendTest` and `HomeTest`, so that no test is left pressing views the old way apart from the location test's `tabHome` press. Where a test already idles the main looper after a click, I'll leave that idle call in place, since the helper doesn't need to promise it.

The location test should still show the full province → city → district chain, with each label updated from the pick. The negative test should show that city and district start nothing while no province is chosen, and that the located line stays "定位中". The helper itself should hold up when called on different views in quick succession. I'll check that for the long chain in the location flow and for the Home shortcuts, which tap `llCarRound` and then `llCarLife` and expect the pager to reach items 1 and 2.